The standings table screen still reads its color, corner radius and spacing from the old ad-hoc theme tokens: background.primary, dimens.radius.card, dimens.spacing.content and dimens.spacing.listBottom. The rest of the app is moving to the unified UefaTheme token set. This screen should follow it so its surfaces, corners and spacing match the other cards and lists in the app.

LeagueStandingsContentPage takes its table fill from UefaTheme.colors.background.primary and its corner size from UefaTheme.dimens.radius.card. The horizontal page padding and the header's top padding come from dimens.spacing.content. The list's bottom inset adds dimens.spacing.listBottom on top of the navigation-bar inset. These names belong to the older scattered token groups. Across the app, cards are being moved onto sizes.roundCorners, sizes.spacing and colors.elevation. For example, WebViewCard swaps the same background.primary for elevation.background and its card radius for roundCorners.m. So I map this screen the same way: elevation.background for the table, roundCorners.m for tableShape, spacing.m for content spacing, and spacing.l for the list-bottom gap. I'm choosing these semantic equivalents rather than hardcoding dp values, so the screen keeps tracking the theme.

Only token references change. The header clip still rounds only its top corners with tableShape. The selection state and the remembered items block are untouched. The exact dp values behind roundCorners.m, spacing.m and spacing.l still need a check against the old tokens, because the layout may shift slightly. Once every caller has moved, the old token groups can probably be deleted. A screenshot test of the standings page in light and dark themes would pin the table corners, the padding and the bottom inset above the navigation bar.